Presenters are inconsistent about how they reach their model and view. Some override `mModel`, some override a `getModel()` function, and some call `get_View()` or `mView`. The base presenter's members should be exposed under one plain naming, and every presenter, including the past-lives one, should use it.

Right now `LearnPastPresenterImpl` overrides `mModel` lazily with `LearnPastModelImpl()` and calls `mModel.loadPastLives`, sending `been.records` to `view.showPastLives`. The base presenter is moving to a single `model` property, and probably a plain `view` too. So this override has to become `model`, keeping the `by lazy` initializer, and the call site has to follow. Other presenters already keep a private backing field and expose it through a `getModel()` function. Here the lazy override works fine as it is, so only its name changes. I could add a deprecated `mModel` alias, but that would keep the two naming styles alive, which is what this cleanup is meant to remove.

The behaviour must not change. The model is still created on first use, the `page` argument still goes unused in the call here, and `view` is used the same way as before. Every presenter that overrides the model has to be renamed at the same time, or the build breaks. A test should check that `loadPage` still delivers the records to `showPastLives`.